On the smart search landing screen, the recently viewed row sometimes falls back to generic carousel behaviour. This happens when the CMS sends its alias in a different letter case. Rows whose views get recycled can also pick up scroll behaviour left over from another row. Each row should behave correctly for its own carousel.

In bind, the view holder sets the carousel data and then checks whether the alias equals "ttva_recently_viewed" exactly. Only on a match does it build a portrait adapter from mRecentlyViewedItems with the Clear action. If the CMS sends the alias with different casing, the exact equals check fails and the row is treated as an ordinary carousel. I'm switching to equalsIgnoreCase. It keeps the same literal and tolerates casing differences. getAlias() could still be null, and that needs a look, since calling a method on it would still throw.

The second issue is recycling. The holder's recyclerHorizontal is reused across different carousels. Any scroll listener added during one bind probably stays attached when the view is rebound to another row. Clearing the listeners at the start of bind resets that state before any branch adds its own. Tests should bind a holder with a mixed-case alias and check that the recently viewed adapter is used. They should also rebind one holder to two carousels and check that only the latest listeners fire.